The UpgradeDialog constructor is harder to read than it needs to be. It assigns `this` to a local variable named `saverDialog` and then sets and reads the context through that alias, with a redundant `(Context)` cast. It should set and use its own context field directly, the way any other constructor would, and behaviour must stay exactly the same.

Right now the UpgradeDialog constructor stores `this` in a local `UpgradeDialog saverDialog`. It then sets `saverDialog.context = mContext` and later passes `(Context) saverDialog.context` to `LayoutInflater.from`. The alias points to the same object, so it does nothing. The name is misleading in an upgrade dialog, and the cast suggests the field might not already be a Context. BatteryOptimizationDialog has the same pattern and needs the same cleanup so the dialogs that extend b_2 read alike.

I'll assign `this.context` directly and pass `this.context` to the inflater without the cast. That drops the cast on the assumption that the `context` field inherited from b_2 is declared as Context. I need to check that before relying on it, because if it is declared more loosely the code won't compile. The null checks on `mContext` and `onUpgradeClick`, the listener assignment, and the layout inflation all stay the same. This is a pure refactor, so any existing test should still pass, for example one that builds the dialog and confirms the monthly button is found and clickable.